Every instance of the rounded-corners Glide transformation counts as identical. It has one constant hash, its equals matches any instance of the class, and its disk cache key depends only on a fixed ID. So images loaded with different corner radii or corner types can share cached results and show the wrong rounding. Instances with different settings should be treated as distinct for both memory and disk caching.

Right now RoundedCornersTransform.equals returns true for any object of the same class. hashCode returns the constant 390872735, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these to build its memory and disk cache keys. A request with one cornerRadius or cornerType can therefore be served a bitmap that was transformed with other settings. The cause is that the two fields that define the output take no part in identity.

I'll make equals compare cornerRadius with Float.compare, so that NaN and signed zero behave consistently, and compare cornerType by reference, which probably works because it looks like an enum. hashCode will mix Float.floatToIntBits(cornerRadius) with the cornerType ordinal and guard against a null type. The disk key gets the radius as four bytes from a ByteBuffer, plus String.valueOf(cornerType) encoded with Key.CHARSET, which also turns a null type into "null". Existing on-disk entries simply stop matching and are regenerated. Tests should check that instances with equal settings are equal, hash the same and give the same digest. They should also check that a different radius or a different type changes all three.